The Indicator model's getters (getMin, getMax, getStep, getUnit, getName, getValues) and its toString have no Java bodies. They are declared native, so they depend on an external implementation. Callers need these accessors to return the object's own field values, and toString should print a readable summary of the indicator.

Indicator declares min, max, step, unit, name and values, but every accessor and toString is native. Reading a value is only a field access, so Java bodies can do it directly. Each getter will return its field unchanged: Integer for the numeric ones, String for name, List<Weighted> for values. The Integer getters keep their boxed return type, so a null field still comes back as null instead of being unboxed. I won't add copies or null checks, because a defensive copy of values would change what callers get back.

toString will follow the pattern used by the sibling models: "Indicator{name=..., min=..., max=..., step=..., unit=..., values=...}". Null fields print as "null", and the values list uses its own toString. Several other models are getting the same treatment. A test should build an Indicator, check that each getter returns the field it names, and check the exact toString text, including the case where fields are null.